The bank cash-out test for earnings only checks that a server refusal leaves the user's pending payment untouched. It does not check what the app records about those failed requests. Each API call is logged as an "api" analytics event, and a refused IBAN cash-out should show up there with its 400 response code. The event must not carry the user's IBAN or their name. The test should prove both points, so that personal banking details never leak into analytics unnoticed and a future change to API logging cannot quietly start sending them.

Right now ibanLengthEdgesTheNameAndARefusalByTheServer opens the bank screen with a balance of 70. It then raises backend.minValueToCashOut to 100 and cashes out with "TR1234567890123". After waiting for the refusal snackbar to close, it asserts that pendingPayment is still 70. Nothing in it looks at analytics, so the test would pass even if every request body, IBAN and "Ayşe Yılmaz" included, went to the tracker.

The app resolves its AnalyticsTracker through Koin, so I can watch it without touching production code. I'll fetch the current tracker from GlobalContext. Then I load an override module that registers a delegating object built with "by tracker". It overrides only trackStatefulEvent: when the name is "api", it turns the Bundle into a "key=value" string and stores it, then passes the call on unchanged. Doing this in the test is better than adding a test hook to the tracker or mocking it outright. The real tracker still runs, and every other method is delegated as before. The override has to be loaded before openBankScreen, so that the screens pick up the wrapped tracker when they resolve it. That is probably the case if they inject lazily, but it needs a check. The list is wrapped in Collections.synchronizedList because events may arrive off the test thread.

Timing is one edge case. The snackbar closing does not mean the analytics call has happened, so I'll use waitUntil and wait for at least two events containing "RESPONSE_CODE: 400" rather than checking straight away. I'm assuming the params put that text in a value; that format needs confirming against the API logging code. Two refusals seem to come from the two cash-out attempts in the test body, though that count needs checking against the steps between the lines I'm editing.

After that, the test asserts that no recorded event contains the IBAN or "Ayşe". It passes apiEvents.toString() as the failure message, so a leak shows exactly what was sent. This needs imports for Bundle, AnalyticsTracker, ResultState, assertTrue, GlobalContext, loadKoinModules, module and Collections.